The coroutine classes behind SubscriptionRepository's Paddle calls import Function2, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and DebugMetadata from packages that do not exist, such as functions, core, coroutines and continuations. They should use the real Kotlin standard-library types, so the module compiles and the repository can pass these lambdas to Flow.onEach.

PaddleManagementLinkCoroutine extends SuspendLambda and implements a raw Function2. All of its coroutine plumbing comes from packages like functions, core, coroutines, intrinsics and continuations, which are not the Kotlin runtime. The Kotlin SubscriptionRepository casts an instance to suspend (PaddleLinkResponse) -> Unit and hands it to onEach. That only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. So I point each import at its kotlin.* home: kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for the rest.

I also give Function2 explicit Object type arguments in place of the raw type, which keeps javac from raising raw-type warnings. I leave the class body alone. The response field stays Object and is still cast to PaddleLinkResponse in invokeSuspend. PaddleUpgradeTokenCoroutine and CreateInAppSubscriptionCoroutine need the same import fix. A quick test should create the lambda with a PaddleLinkResponse, invoke it, and check that it finishes without suspending and returns Unit.